In the collected-goods screen, the "last updated" text on pull-to-refresh shows the time the screen opened, not the time of each pull. Paging is unreliable. After pulling up to load a second page, uncancelling (removing) one collected item should reload a clean first page, so a user with 11 saved goods should see 10 afterwards. Instead the list can show leftovers or duplicates, or fail to refresh. The screen also swallows every hardware key, including volume. Each pull should show its own time, the list should match the server after paging and removal, and non-back keys should behave normally.

The refresh listener keeps `label` as a field whose value is worked out once from `System.currentTimeMillis()`, when the anonymous listener is built. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass that fixed string to `setLastUpdatedLabel`, so the label always shows the time init ran. I'll turn the field into a small method on the listener that formats the current time, and call it at each pull. A Java anonymous class can hold a private method, so nothing else has to move.

The list handling in the message callback has two faults. When `page == 1`, it clears `liCommodities` but does not tell the adapter. If the response then turns out empty or unparsable, the ListView still believes it holds the old rows. So I'll notify right after the clear. Second, it builds a fresh `CollectAdapter` on every successful parse but only hands it to `setAdapter` on page 1. On page 2 the list keeps the old adapter, and the `notifyDataSetChanged` call goes to an orphan that no view watches. Probably both adapters wrap the same `liCommodities`, so the rows change underneath a list that was never told. The fix is to create and attach the adapter only for page 1, and on later pages just notify the one already in use.

Cancelling a collection reloads with `collectCommodityList("1")` but leaves `PAGETAG` as it was. After a pull-up it is 1. Pull-down sets `PAGETAG = 0` before asking for page 1, so the handler's idea of the current page probably comes from `PAGETAG`, though I should confirm that where `page` is set. If it does, a reload after a pull-up is handled as an append: the list is not cleared, and the reloaded first page stacks on top of the existing rows. Resetting `PAGETAG` to 0 before that request makes it match what pull-down does. I also want to check the branch that handles an unsuccessful cancel, which I'm not touching.

`onKeyDown` returns true for every key code, so volume and other keys never reach default handling. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Back keeps its current finishing behaviour.

The test should pin down the scenario that combines these faults. Seed more collected goods than one page holds; 11 is enough. Open the screen, pull up, and assert the list shows all 11. Then click an item's delete control, confirm the dialog, let it settle, and assert exactly 10 rows remain. Stale or doubled entries would break that count. The label fix and the key fix are harder to assert through this path; a quick manual check of a volume key on the screen is reasonable.